On Android 13 and later, taking a customer photo in the finance loan form fails in two ways. The form asks for the old storage permissions, which the system never grants on those versions, so the camera flow does not work. And if the system recreates the form while the camera app is in front, the photo is lost when the user comes back: the form no longer knows which file the camera wrote into. The photo step should work on current Android versions and survive the form being recreated. The add-for-finance test should cover both cases.

Today the add-for-finance test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It builds Cust_Info_Collection with setup().get(), so it keeps only the activity and not its controller. It then delivers the camera result to that same instance. That never exercises two real problems. On SDK 33 and up the storage permissions are not granted, only READ_MEDIA_IMAGES and CAMERA. Cust_Info_Collection also keeps photoFile only as a field. A recreation between openCamera and onActivityResult leaves photoFile null, and onActivityResult dereferences it to get picturePath.

The app side picks the permission set in allReqPermissions by Build.VERSION.SDK_INT against TIRAMISU. It saves the photoFile path in onSaveInstanceState and restores it in onCreate. I prefer the saved-state route to recomputing the file name, because openCamera creates the file and only that exact path holds the picture. KeygenDetailActivity has the same photoFile field and the same permission arrays, so it gets the same treatment.

For the test, I keep the ActivityController for the form. After writing the JPEG into the shared output file, I call recreate() on it and deliver the result to the new instance. If the result still lands, the saved path survived recreation, which is what matters most. Permissions go through a shared helper in AdvertTest that grants exactly what SDK 35 grants, CAMERA and READ_MEDIA_IMAGES and never the storage ones. That way a screen that still asks for storage fails the test instead of passing silently. This replaces AdvertTest's old grantPictures helper. The Manifest and RuntimeEnvironment imports become unused here. KeygenDetailTest likewise switches to READ_MEDIA_IMAGES.